The invoice report shows a total ("vl_nota") that is too high. It adds ICMS on top of products and IPI, but ICMS is already included in the product prices, so it gets counted twice. The printed invoice total should equal products plus IPI.

In the report class RptEmissaoNotaFiscal, the map entry "vl_nota" is currently computed as total_produtos + total_ipi + vl_icms. ICMS is embedded in the product prices, so total_produtos already carries it. Adding vl_icms again inflates the invoice total by exactly the ICMS amount. The comment beside that line states the wrong rule, so both the code and the comment need correcting. Services stay out of the total, as they are now, and "vl_servicos" is still reported on its own.

The fix is to drop vl_icms from the sum and update the comment. I keep "vl_icms" in the map on its own line, because it is still shown as an informational field. Nothing else computes the total here, but I should probably check the report template in case it recomputes the total itself. A test should confirm that "vl_nota" equals total_produtos + total_ipi for a nonzero ICMS, and that it does not change when vl_icms is zero.